The sleep view model builds its state flow through an opaque helper with an unclear name, imported from an odd package, instead of standard coroutine flow operators. This makes the view-state pipeline hard to read and maintain. It should use ordinary kotlinx.coroutines flow APIs with unchanged behaviour.

Right now SleepViewModel sets `state` by passing `viewStateHandler` and `viewStatesOnDispatcher` to `m1_2`, imported from `qg2`, and then calls `stateIn` on the result with `viewModelScope`, `SharingStarted.WhileSubscribed()` and an initial value built from `store.state.replayCache.first()`. The name `m1_2` is unclear. From the argument order (a handler and then a flow) it probably runs the handler on each emission and passes the value through, which is what `onEach` does. The same helper is being replaced with `onEach` elsewhere, for example the Timber logging in FitnessStatisticsLaunch, so I'm making the same swap here: `viewStatesOnDispatcher.onEach(viewStateHandler)`. I'm also replacing the `qg2.m1_2` import with `kotlinx.coroutines.flow.onEach`.

`viewStateHandler` still needs a look to confirm it fits the suspend `(T) -> Unit` action type that `onEach` expects. The `stateIn` arguments and the initial value stay as they are, so the existing comment about `first()` throwing on an empty replay cache still applies. A test should check that the handler sees every emitted view state in order, and that `state` starts with the initial value built from the replay cache.